The photo screen sizes its top bar from application-wide fields whose names say nothing true about what they hold. The bar's scale factor is read from a field called loginType, which actually carries the screen width, and the top padding comes from a field called screenHeight, which carries the status bar height. Anyone reading or changing this layout code is misled, and the same confusion runs through other screens and dialogs. The wanted outcome is that the sizing reads the screen width and status bar height under names that say so, with the layout unchanged.

In initViews the photo screen pads mTopBar by TycApplication.screenHeight and sets its height to that value plus topHeight. topHeight is TycApplication.loginType*48/375. The back button container, the back image width, the title's text size and top padding, and the finish button's text size all scale from loginType against a 375 base, while the title's and finish button's max widths are loginType/2 and loginType/3. The comment already explains the intent: 48/375 of the width, so 1080 gives 138, plus a status-bar-sized padding on top. The arithmetic is right. The problem is that the code reads those values through names that contradict what they are.

The cause sits in TycApplication's field naming, not in this screen. The same misnamed fields are read in the album screen, the QR and confirm dialogs, the progress dialog, the big picture view, BaseActivity and the loading view. So the fix is to rename consistently rather than add a local alias here, which would leave the confusion everywhere else. In this file I switch every loginType read to TycApplication.screenWidth, switch the padding and height term to TycApplication.statusBarHeight, and update the comment to match. The formulas and their order stay exactly as they are, multiply before divide, so the integer truncation does not change.

The risk is a name collision. screenWidth already exists on TycApplication and the loading view reads it today as a network state check against 0. That reader has to move to its own network field in the same change, or it would start testing the width. The fields feeding the confirm dialog's dp conversion and the one-key login flag probably need the same treatment. Where TycApplication assigns these fields, and every other reader, still needs a look. A compile-only rename would not catch a reader left on the old meaning.

A test should pin down the computed sizes for a 1080-wide screen and a known status bar height. topHeight should be 138, the bar height should be the status bar height plus 138, templeOffset 43, the back image width 28, title text size 51 with 51 top padding, finish text size 46, and max widths 540 and 360. It should also check that the loading view still picks the slow-network message only when the network state is 0, whatever the screen width is.